When a user gives a negative rating in RateOptionView, the rating options list ends up hidden. The user then has no options to pick from to explain the low rating. After a negative rating, the options list should be visible.

In the non-positive `else` branch of the rating handler, the view first expands the same way as the positive branch when it is not already visible. It then unconditionally calls `hide()` on the `RecyclerView` found by `IdRes.rating_option`. That last call is the whole problem. Whatever the expand animation does, a negative rating always ends with the options list gone. The comments describe this hiding as intended, so they are wrong too.

The simplest fix is to swap that final `hide()` for `show()`. It stays after any animation started above, so the list ends up shown no matter which path was taken. I'll keep the existing expand logic as it is and update both comments to say "shown". The null-safe lookup stays, so a layout without that id is still fine. A test should give a negative rating from both the collapsed and the already-visible state and check that `rating_option` is visible afterwards.